The handler for the bond-device reply in DeviceView branches on bare numbers (0, 5, 7, 8) from the server's "ret" field. A reader cannot tell which outcome each number means, and the screen could drift from the other places that read the same codes. The checks should use the project's shared named result codes so the meaning is clear. The user-facing behaviour stays exactly as it is.

In DeviceView the cloudReply callback waits for progress == 100, then reads "ret" with optInt defaulting to -1. It compares that value with 0 for "sent", 5 for "no such device", 7 for the offline dialog and 8 for the duplicate-bond toast. There is also a branch for the network-error toast. The same numbers appear in HomeFragment, CarCloudService and WebSocketUtil, and the status checks there also use 0, 1 and 2. So the problem is readability and consistency, not a wrong result. I will swap each bare number for its WebSocketUtil constant: ERR_OK, ERR_PEER_NOT_EXIST, ERR_OFFLINE and ERR_PEER_DUPLICATE. Defining local constants in the view would just copy the table and let it drift. The other call sites get the same change at the same time.

The order of the branches, the -1 default and the jso != null guard all stay the same. The one thing to confirm is that each constant really holds 0, 5, 7 and 8. If any value differs, the screen will quietly show the wrong toast. A test should feed replies with each ret value, plus a null jso, and check which message or dialog appears.